The network helper class no longer builds. It reads cookies, clears them and checks the debug flag through accessors that the cookie store and `BuildInfo` no longer provide. Other parts of the app also call it by names it does not have: `createApi`, `subscribe`, and from Java `Net.companion`. The host-whitelist setup needs to be reachable as `setHostWhitelist`, a name that matches what it does. Sign-in session lookup, `getCookies` and clearing both systems' cookies must keep working. Debug builds must still add the Stetho interceptor.

Today `Net` gets the session cookie by calling `a()` on the fauna or tauna `PersistentCookieStore` and matching `sessionCookieName`. `getCookies` returns that same `a()` per system. Clearing cookies calls `a(context)` on each store, creating a store first if it is null. The names `a` are unclear, and the store now offers none of them. It exposes a `cookies` property that drops expired entries and returns a fresh list, plus `saveCookie`, `loadCookies` and a no-argument `removeAll` that empties both memory and the preferences file. So I switch each read to `.cookies` and each clear to `removeAll()`. The context argument goes away because the store already holds its preferences. `BuildInfo.isDebug()` becomes the property access `BuildInfo.isDebug`. I still need to check that `BuildInfo` declares it as a property and not as a function.

I could rename every caller to the existing `getApi` and `subscribeSimple` instead. Callers elsewhere, Kotlin and Java, already use `createApi` and `subscribe`, so I add thin forwarding functions with the same defaults (`hasRsa = false`, `publicKey = null`). I also add a `@JvmField companion` that points at the companion object, the same approach `BuildInfo` takes, so Java callers can write `Net.companion`. The default arguments won't produce Java overloads without `@JvmOverloads`, so Java callers of `createApi` probably pass every argument. That is worth checking.

`disableSSLCertificateChecking` gets renamed to `setHostWhitelist`. Its doc comment says it keeps the system's default certificate checking and lets only whitelisted hosts through, and the old name says the opposite. The body stays as it is, including the early return when the list is empty. Every call site of the old name needs updating, probably in the application setup.

Edge cases. `.cookies` never contains expired cookies, so an expired session cookie now yields a null session value instead of a stale one. The `!!` after the null-check-and-create stays valid. Unknown systems still yield null from `getCookies` and from the session lookup. Tests should check these things:
- After `saveCookie` with the session cookie name, the session lookup returns its value. An expired cookie gives null.
- Clearing empties `getCookies("fauna")` and `getCookies("tauna")` even when the stores were not created before.
- `createApi` and `subscribe` behave the same as `getApi` and `subscribeSimple`.